The fragments behind the home screen (openings, knight, training) subscribe to shared view-model LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated while the fragment stays alive, old subscriptions remain. Callbacks then pile up and touch stale views. Observers should live and die with each fragment's view.

In OpeningsFragment the observers on getBlackOpenings, getWhiteOpenings, getCurrentRepertoire and getSelectedGap are registered with `this` as owner. A fragment's own lifecycle outlives its view. Say the view is destroyed and rebuilt, for example on a back-stack round trip, and this setup code runs again. Each pass then adds another observer that still holds the old adapters and the old updateEmptyView target. The fix is to pass getViewLifecycleOwner() for each of them. That ties removal to the view's destruction and prevents duplicates when the view is rebuilt. Manually removing observers in onDestroyView would work but is easy to get wrong, and the view owner is the standard tool. The same pattern exists in KnightFragment (openings lists and getState) and TrainingFragment (getStats and getCurrentRepertoire), so those need the same switch.

One caveat: getViewLifecycleOwner() throws if called before the view exists. The registration point in each fragment needs a check that it runs after onCreateView, probably in onViewCreated or later. A test should recreate the fragment's view while the fragment stays alive and assert that each LiveData has one active observer and a single adapter update per emission.